Tapping a message notification does not reliably open the right conversation. Some notifications open nothing at all. Others open the app without the contact's number and name. When messages arrive from two different contacts, both notifications end up opening the same chat. On devices older than Android O the notification may not appear at all. Each notification should open the app straight into the chat it belongs to, carrying that chat's contact details, even when the contact lookup finishes after the notification is posted. Notifications should also show correctly on every supported Android version.

In showNotification the content intent is a bare new Intent() with no component or action. The PendingIntent built from it has nothing to start, so tapping does nothing. The same method passes PendingIntent.FLAG_UPDATE_CURRENT to intent.addFlags, which mixes a PendingIntent flag into the Intent's activity flags, and no task flag is set even though the intent starts an activity from outside one. I will build the intent from getLaunchIntentForPackage, the same way the other builders in this class do. I will give it Intent.FLAG_ACTIVITY_NEW_TASK, and use the existing NOTIFY_MESSAGE_RECEIVED value as the request code instead of the literal 4001. The comment about FLAG_CANCEL_CURRENT should then mention that value.

The pre-O NotificationCompat.Builder sets a title, text, sound and auto-cancel, but no small icon. Without a small icon the system rejects or hides the notification. That explains why nothing shows on older devices, so I will set R.mipmap.ic_launcher as the small icon.

The per-chat builder has two problems. First, every notification uses request code 4001, and PendingIntents that match on intent and request code are shared. So with FLAG_UPDATE_CURRENT, the latest chat's extras overwrite the earlier ones, and every notification opens the same contact. I will key the request code on jabberId.hashCode() so each chat gets its own PendingIntent. A hash collision between two IDs would bring back the sharing, but that is rare. This path also assumes jabberId is non-null, which needs a check at the callers. Second, the contact number and name are resolved in an asynchronous callback that only writes into bundle. By then launchIntent has probably already been wrapped and handed to the notification. Inside that callback I will also put the extras onto launchIntent, then call PendingIntent.getActivity again with the same jabberId-based request code and FLAG_UPDATE_CURRENT. That updates the extras of the live PendingIntent in place, so the posted notification picks up the resolved details without being rebuilt. I am choosing this over reposting the notification because it avoids a second sound or alert.

In the bundle-based builder further down, setFlags(NEW_TASK | CLEAR_TASK) runs after the PendingIntent has been created. The PendingIntent captured the intent without CLEAR_TASK, so the fresh-task behaviour described in the nearby comment never applies. I only need to reorder the calls so the flags are set before getActivity. That builder keeps request code 4001. Whether it also needs per-chat keying should be checked separately.

Tests should check the following. Tapping a notification opens the launch activity in a new task with JabberIdString, ContactNumberString and ContactNameString matching the sender. Two notifications from different jabber IDs each open their own chat. Extras filled in by the late contact lookup are present when the user taps. A notification posted below API O appears with an icon. The bundle-based PendingIntent carries NEW_TASK and CLEAR_TASK.